WeChat payment can hang without any result. If the payment parameters can't be parsed, or the pay request never reaches WeChat, the caller gets no failure callback, so the UI waits forever. Both cases should report a failure ("支付信息异常") right away.

Right now the catch around reading the payment parameters only logs through LogUtil.e and then carries on. The code goes on to build a string from a possibly half-filled payParams and then calls into WeChat. In the supported-version branch, sendPayRequest(payParams) is called and its outcome is ignored. If WeChat rejects the request, nothing calls onFailure and nothing else completes the flow. Either way the caller is left waiting.

I'll make the catch call onFailure("支付信息异常") and return, so nothing runs on bad data. In the version check I'll treat a false result from sendPayRequest as a failure with the same message. I'm not adding a separate message because the user can do nothing different in either case. sendPayRequest probably already returns a boolean, maybe passed through from the WeChat API's send call. I still need to check that, and that it doesn't report a failure itself, which would call onFailure twice. A test should cover three things: an exception during parsing gives one onFailure and no request is sent; a false send result gives onFailure; the "请升级微信！" and "注册到微信失败！" paths work as before.